getAssignmentStatus never picks up the deferral reason (the error code attribute) from an assignment's files. Its SAX handlers check the wrong thing, so no element ever matches and the status cannot say why an assignment was deferred. The reason should be read from the right element in both files.

Both anonymous SAX handlers in getAssignmentStatus compare TAG_ASSIGNMENT against assignIdCopy, which is the assignment id captured from the enclosing method. They never look at the element name passed to startElement, so the test does not depend on the document at all. In practice it is probably always false, and ATR_ERR_CODE is never read. The attribute sits on the infolet metadata element, so the test should be TAG_INFOLET_METADATA.equals(name). That checks each element as it streams by and reads the attribute where it actually lives. Comparing against TAG_ASSIGNMENT instead would not help, because that is the wrong element for this attribute.

The second parse, of the outgoing assignment file in status.orh.outgoingDir, shares the found array with the first. I reset found[0] to false before it starts so a match left over from the first file does not carry into the second. Tests should cover a file whose metadata element carries a non-empty error code, a file with an empty code, and the case where only the outgoing file holds the reason.